The app's start has no way to hand the headband connection on to later screens. The headband manager is reachable only as a training view model, so nothing at startup can hold it or look it up by its own kind. The position flow's pair of doubles also uses an unclear pair type instead of the standard Kotlin pair. Both block sharing the headband with the screens after startup.

Right now HeadbandManager only extends TrainingViewModel. The container registers it as a single with an empty list of secondary types, so it can be resolved only as a TrainingViewModel. The splash wants to keep the connection in DataStore for the screens after it, and it should not have to depend on the training API to do that. So I'll add a small HeadbandService interface in the service API, have HeadbandManager implement it, and list it as a secondary type on the existing single definition. That gives one shared instance under both types rather than a second registration that would build a second manager. DataStore gets a field of that type. Like the other fields there it starts null and is not synchronized, so the splash has to set it before the later screens read it.

The position flow's element type, b1.f<Double, Double>, becomes kotlin.Pair. This has to happen in the abstract TrainingViewModel and in HeadbandManager together, or the override no longer matches. TtsManager moves to Pair, Lazy and Function0 in the same way. Subscribers of getPositionFlow and any remaining uses of b1.f still need a look. A test should check that resolving HeadbandService and TrainingViewModel gives the same instance, and that getPositionFlow emits Pair values.